When the acceptor takes a new connection and then fails while wrapping it, building its receive handler or registering it with the dispatcher, the accepted socket stays open and is never used. Such failures should release the connection so sockets and file descriptors do not leak.

At present the accept loop calls instanceChannelIO on the accepted SocketChannel, gets a ReceiveHandler, registers the channel with the dispatcher for OP_READ, and calls registedDispatcher. Any IOException along that path reaches the outer catch on IOException. Nothing there closes sc or the ChannelIO that wraps it, so every failed setup leaks an open socket. The outer catch also serves other failures in the loop, so I would rather not close the per-connection channel there.

I plan to wrap just the per-connection setup in its own try. A registered flag gets set only after registedDispatcher returns. In finally, if setup did not finish, I close cio when it was created and close the raw sc otherwise. Running this in finally also covers runtime exceptions, not only IOException. An IOException caught here is printed rather than passed to the outer handler, so the loop keeps going. Closing cio presumably closes the underlying channel as well, which needs a check. A test should make register throw and assert the accepted channel ends up closed, and also make instanceChannelIO throw and assert sc is closed.